The async task that opens a book for the page view is named BookOpenTask2. The name says nothing about what the class does or how it differs from any other open task, so readers have to open it to find out. It should get a name that says it opens a book for BookPageView, and its callers should keep behaving exactly as they do now.

Today BookPageView starts the open task in two places. One is after releasing pageFactory and saving progress. The other is loadBookAsync. In both, on HONEYCOMB and later it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and on older versions it calls plain execute. The task class is package-private. It takes the BookPageView in its constructor and keeps it in the pageView field. The trailing "2" in its name tells the reader nothing, so I'm renaming the class to BookPageOpenTask, which ties it to the page view it serves.

This is a rename only. The constructor signature, the AsyncTask parameters and both SDK-version branches stay exactly as they are, so I only swap the type name at the two call sites. The class is package-private, so other references should be in the same package. I still need to search the project for any remaining BookOpenTask2 references, including reflection, strings and ProGuard rules, because a miss there would break the build or keep rules. The check that matters is that the project compiles and a book still opens through both paths.